When syncing the passcode with a device fails, the passcode loading indicator stays on indefinitely. It is cleared only when the device later reports a new state, which may never happen after an error. The indicator should turn off when the sync fails, so the screen does not look stuck.

Right now syncPasscode sets passcodeLoadingFlow to true and subscribes to thv3SyncPasscode. Its error and completion callbacks only log. The comment says loading is cleared solely by the listener's next emitted state. That holds on success, because the device reports back. On failure the device probably never reports anything, so the flag stays true and the UI keeps spinning.

I'll set passcodeLoadingFlow to false in the onError callback and leave onComplete as it is. Clearing loading on completion would be wrong, because completion can arrive before the device reports the new passcode state, and dropping loading then would flash a stale state. I'll rewrite the comment to match the new behaviour.

A test should check that an error from thv3SyncPasscode resets passcodeLoadingFlow to false. It should also check that a plain completion leaves the flag true until the listener emits.